The result callback the JPush tasks use has an unclear type name, and its reply methods have single-letter names, d for a successful reply and a for an error. Anyone reading or testing the tag, alias and deferred result paths has to guess which call means which. The callback type and its success and error replies should have plain, readable names, and every reply should behave exactly as it does today.

In DispatchTask's kind 0 branch, I cast arg2 to G3.j_2. When the JPushMessage error code is 0, I turn the tags into a list, using an empty list when the tags are null, put that list under "tags", and call d on the callback. Otherwise I call a with the error code as text and two empty strings. The sequence is removed from pendingBySequence in both cases. The logic is correct, but the names hide it. I want a callback type whose name says it is a method-channel result, with succeed and fail methods. I'll define it as an interface that extends channel.ResultCallback, with default methods that forward to success and error. Because the defaults carry the behaviour, an implementor such as the Rec test class, which defines success, still works without writing new methods. I could call success and error on ResultCallback directly, but a named interface also gives the pendingBySequence map and the pendingResult field in JPushChannel a clear type.

The rename reaches beyond this class. AliasTagResultTask, DeferredTask, MultiTask, the JPushChannel fields and Rec all change with it, and other files that use the old type probably need a look too. Tests should pin down three things. A success delivers a map whose "tags" list is empty when the tags are null. A failure delivers the code as text with an empty message and empty details, which Rec records as "code|message|details". The pending sequence is cleared on both outcomes.